The image loading in the article list adapter no longer compiles with the newer Glide version the project is moving to. Load the article cover as a bitmap in the form that version accepts. Behaviour must stay the same: center-cropped, with the same placeholder.

Right now the adapter calls Glide.with(mContext).load(url).asBitmap(). It then chains centerCrop, placeholder(R.mipmap.def_home_wenzhang) and into the cover ImageView. In the newer Glide API, asBitmap is chosen on the request manager before load, so the old order no longer resolves. The fix is to call asBitmap() right after with(), then load the URL. The rest of the chain stays as it is. The URL is still built by putting coverPicture straight after the host, so the leading-slash requirement in the comment does not change.

The same reordering applies in the other adapters that use this pattern: the course table, appointment, record and evaluation-center adapters. Each keeps its own host and placeholder. Any remaining call sites should be checked so that none is left on the old chain. In the newer API, options like placeholder may have to move into RequestOptions. That still needs a check, because this chain keeps calling them directly on the builder. A build is the real test. A quick run should confirm the cover shows the placeholder first and then the cropped image.